The test results screen is the only piece of the test flow left on the old shared base activity and old test data type. The execution screen now hands over the app's own test model, so results no longer fit together with the screen that opens them. The results screen should read the same test object, show the submitted result questions, use the app's current typeface source for its timer, and add its time to the same per-app counter. Otherwise the results view breaks or miscounts time. The read-only behaviour stays as it is: Prev and Next wrap around.

Today `TestResultsActivity` extends `BaseActivity` and casts the "test" extra to `TestData`. It pages through `test.resultQuestions`, sets the timer font from `DlsApp.fonts.getTypeface()`, and on pause, when timed, adds whole truncated seconds to `app.elapsedSeconds`. `TestExecutionActivity` is moving to `DlsBaseActivity` and `app.model.Test`, and it builds its results pager from `test.otherQuestions`. `TestDetailsBinder` already works with `Test` and reads typefaces through `DlsApp.typefaces`. So the object arriving in the extras will probably be a `Test`, and the old cast would fail at runtime.

I'll apply the same renames here instead of adding an adapter or a conversion between the two model types. Keeping two test models in step costs more than it saves, and the sibling activity already sets the pattern. In concrete terms: extend `DlsBaseActivity`, cast the extra to `Test`, and back the pager with `test.otherQuestions`. That matches what `TestExecutionActivity` uses for a submitted test, so both screens show the same list. Both wrap-around bounds in `onClick` also need to read `otherQuestions.size()`. If I change the adapter and miss a bound, that bound would name a list that no longer exists on the type, and the class would not compile. The timer uses `DlsApp.typefaces.getDefaultTypeface()`, and time goes into `app.secondsSpent`. I still need to confirm that these exist on `DlsApp` and that `secondsSpent` plays the role `elapsedSeconds` did, since other screens add to the same total.

The behaviour must stay the same. A missing "timer" extra still means untimed. The accumulation still truncates to whole seconds per visit and only happens when timed. Prev from index 0 still jumps to the last index, and Next from the last index returns to 0. I'll also check every caller that starts this activity, and make sure it puts a `Test` rather than a `TestData` into the "test" extra. A leftover sender would now crash on the cast.

A test should open the screen with a `Test` holding, say, four other questions. It should check that Prev on the first page lands on index 3 and that Next on the last page lands on index 0. It should confirm the pager shows `otherQuestions` and not `multipleChoiceQuestions`. It should also check that a timed pause adds the truncated elapsed seconds to `secondsSpent`, and that an untimed pause leaves it unchanged.